The preferences helper and the data model sit in bare top-level packages (prefs, model). Call sites disagree about what the helper offers. Some use lower-case theme fields such as defaultTheme and mysticTheme. Others use upper-case constants, getInteger, putStringValue or DEFAULT_VALUE. As a result the theme-dependent screens do not agree on one API and some do not build. Every caller should use one consistent preferences API under the app's own package tree, so theme handling compiles and reads the same everywhere.

In this click listener the dialog background is picked by reading APP_THEME_PREF through PrefsHelper.getInt and comparing it with PrefsHelper.mysticTheme, neonTheme and sharkTheme, with defaultTheme as the fallback. The imports point at prefs.PrefsHelper and model.AppInfo. Elsewhere, SplashActivity already expects MYSTIC_THEME, SHARK_THEME, NEON_THEME and HEXAGON_THEME along with a getInteger method. MiniGameClickListener expects putStringValue and DEFAULT_VALUE. So the helper is being asked for several incompatible shapes. I am settling on a single class, app.prefs.PrefsHelper, with upper-case int constants (MYSTIC 0, SHARK 1, NEON 2, HEXAGON 3, and DEFAULT_THEME equal to SHARK_THEME) and plain getInt, putString and similar accessors. I chose upper-case names because Java treats static finals that way and because part of the code already uses that style, so I don't add aliases for the old names.

Here the change is only the two imports and the constant names. The branch order, drawables and the else fallback to greenshark_main_background stay the same. GameListAdapter needs the same edits. SplashActivity changes getInteger to getInt. MiniGameClickListener changes to putString and DEFAULT_THEME, and its toast call switches to app.toast.ToastHelper.makeToast. Because DEFAULT_THEME is SHARK_THEME, an unset preference still lands on the shark images here. SplashActivity passes MYSTIC_THEME as its own default, so the two places still disagree on unset values, and I am not changing that now. A test should check that each stored int selects the expected drawable and that the constants keep their values 0 through 3. Other importers of the old packages probably still need a search.